On the crop screen, if the picture never loaded (for example, the captured file is missing) and the user taps Done, the crop fails but the progress dialog stays up with no way forward. The dialog should close and the user should stay on the crop screen instead of being stuck behind a spinner.

Right now, when cropping fails, CropFragment's error callback `a(Throwable e)` is empty. Whatever showed the progress dialog is never undone, so nothing takes it down. The fix on the fragment side is for that callback to call dismissProgressDialog. It should not finish the activity, because backing out would drop the user's place for no clear reason. Keeping them on the crop screen lets them go back or try again. I also want finishWithBitmap to call finish only inside its existing null check on the activity, rather than after it.

The test needs a picture that cannot load. I can get one by granting camera and storage permissions, pointing AppState.captureUri at a "missing.png" in the cache dir, and building LadooCropImageActivity1. Then I tap Done and assert two things: no fragment tagged "ProgressDialog" is left, and the activity is not finishing. The failure probably comes back through a post to the main thread, so the shared tap helper should idle the main looper after its clicks. Otherwise the dismissal would not have run before the assertions. That helper is used by the other crop tests too, so I still need to check that running pending main-thread work there does not change what they expect.